FragmentCacheAdapter leans on two outside helpers it doesn't need. One is a generic tagged wrapper around the Random that picks view ids. The other is the month view holder type from the calendar package. Neither adds anything here. The adapter never reads the holder's contents, and the wrapper only adds an indirection. These couplings tie the adapter to code that is being reshaped elsewhere. I want the adapter to stand on its own with plain types, and its behaviour should stay as it is: random unused ids for the month grid, cached fragments, and recycling through a shared transaction.

Today the adapter wraps its Random in a TaggedDelegate built with the value 8 and then assigns the target. Every id draw goes through idGenerator.target.nextInt(). In onCreateViewHolder it returns a MonthViewHolder built from the adapter and the inflated view. Both onBindViewHolder and onViewRecycled cast the incoming holder to MonthViewHolder, but neither uses anything specific to that type. onBindViewHolder does nothing with it at all. The cast is dead weight, and if the adapter is ever handed a different holder type it would throw a ClassCastException for no reason.

I'll hold idGenerator as a plain Random and call nextInt() on it directly. The id selection logic stays the same. It takes Math.abs of a random int. When the parent's context is an Activity, it draws again until the decor view has no view with that id. Otherwise the first value is kept. The chosen id goes onto the monthGrid view and into usedIds. Math.abs of Int.MIN_VALUE stays negative, and that behaviour carries over unchanged. Fixing it is a separate question.

For the holder, I could keep some small named class, but the row only hosts its month fragment through the view id. An anonymous RecyclerView.ViewHolder subclass over itemView is enough, and I'll add a short comment saying so. The casts become plain assignments. The rest of onViewRecycled still reuses or begins the shared transaction. Once this is done, the MonthViewHolder and TaggedDelegate imports go away. Other callers of those classes, if any remain, still need a look before anyone deletes them.

A test should pin down three things. Created holders expose the inflated view. The monthGrid view receives an id that is non-negative in practice and recorded in usedIds. Under an Activity context, that id does not collide with an existing view in the window. Bind and recycle should also work with any RecyclerView.ViewHolder.